The exam item class only carries an id, the answers and a success flag. It cannot hold what the new exercise screen needs to draw a question: its type, title, analysis, correct rate, fault count and any attached file. Those fields should be readable from each exam item.

Today ExamCourseDTO holds an id, answer, success and stdAnswer, each with a getter. The new exercise pages work from these items. ExamQuestionView pages through AppContext.getExamItems(), treats matching questions differently from fill-in-the-blank ones, and opens attached sound or files with loadAttachFile. MatchHelper builds the matching columns from exam.getAnswer(). So the item probably also needs to say which kind of question it is, what to show as its title and analysis, the statistics shown to a teacher (correctPercent, faultCount), and which file to fetch (fileType, resourceModuleId, resourceName, suffix, transPath).

I add plain private fields with getters and no setters, matching the existing fields. The class seems to be filled by Gson, which sets fields directly. I use boxed Double, Integer and Long so that missing JSON values stay null rather than turning into 0. Callers must handle null, for example a question with no attachment. A test should parse a sample JSON item and check that every new getter returns its value, and that absent keys give null.